The API server address is fixed at build time, so pointing the app at a different server means shipping a new build. The address should be stored in the app's preferences so it can be changed at runtime. The built-in address should still apply until another one is saved.

Today `RsaHttpClient.retrofit()` passes the `BaseUrl` constant straight to `Retrofit.Builder().baseUrl`, so the constant is the only address the app can use. `UserPrefs` already follows a pattern for this in `isDemoMode`: a stored `demo_mode` value wins, and `AppConfig.demoMode` applies only while the key is absent. I mirror that with a `base_url` string whose default is `RsaHttpClient.BaseUrl`, and have `retrofit()` ask `UserPrefs` for it. Keeping the lookup in `UserPrefs` is better than reading prefs inside the client, because every other stored value is already read there.

The two classes now import each other. That should be fine, since `UserPrefs` only reads the constant, but how `BaseUrl` is exposed to Java still needs a look.

There are edge cases. A stored empty or malformed string wins over the default and would probably make Retrofit reject it, so whatever writes `base_url` should check the value first. I also need to check whether the Retrofit instance is cached; if it is, a newly saved address won't apply until the client is rebuilt.

A test should pin down two things: with no key stored, the method returns `BaseUrl`, and with a key stored, it returns the stored value.